The scripted app runs can change the reader's database but cannot look inside it, and they cannot let time pass while the app keeps working. I want to print the result of a query and to wait some seconds, so a script can check that a reading session's text is kept after staying at a place.

Today the "sql" command opens recall_reader.db and passes the text to execSQL, which is meant for statements that return no rows, so a SELECT shows the script nothing. I will keep execSQL for anything else and send text that starts with SELECT, in any case, to rawQuery. Each row prints indented on one line, with columns joined by " | " and nulls written as "null". Text with leading spaces or a query starting with WITH still goes to execSQL, which is acceptable for hand-written scripts. Blob columns may not read as strings, but session data is probably text.

The reader's delta save waits 10 s before it writes. A plain Thread.sleep would block the script without running queued main-looper work. So "wait" takes a whole number of seconds and, until that wall-clock time has passed, idles the main looper through shadowOf and sleeps 10 ms between passes. Text that is not a number makes toLong throw. Shadows and Looper may need imports, which still need a look. A script check would wait 11 seconds after a page turn and then select the session's sessionText, expecting it not to be null.